In AdvertiseHelper, the method that filters ad providers by the SDK types the API group enables uses unclear loop variable names, `mapi` and `qp`. Rename them to say what they hold, so the filtering is easier to read and maintain. Behaviour must not change.

The method returns early with `ret` when `AdvertiseFactory.apiGroup` is null or its API list is empty. Otherwise it gathers each `AdvertiseApi`'s `getSupportSdk()` into `enableAdSdkType`. If that set is non-empty, it keeps every `AdvertiseItem` in `mAdProviders` whose `adSdkType` is in the set. The logic is fine. The only problem is that `mapi` and `qp` are cryptic, and a reader has to check the declared types to know what each loop walks over.

I'll rename `mapi` to `api` and `qp` to `provider`, matching `AdvertiseApi` and the `mAdProviders` collection. Both are loop-local, so nothing outside the method is touched. I'm keeping this to a pure rename rather than rewriting the loops as streams, so the early return, the empty-set check and the iteration order all stay exactly as they are. No new test is needed. An existing test of this filtering, if there is one, should still pass unchanged.